Our fragments (search, popular, A to Z, timeline and others) reach their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment API, and it is unclear what it guarantees. The rest of the code, and anyone reading it, expects the usual way a fragment gets its activity. I want every place that needs the host (keyboard handling, connectivity checks, adapters, alerts, launching detail screens) to use the standard fragment accessor. What users see should not change, and the fragments should build against the plain support-library API.

In the search fragment, the host activity is obtained through `getLifecycleActivity()` in many places. The close button and the search action use it to get the `InputMethodManager` and hide the keyboard. Setup uses it to show the keyboard on the search field. It feeds `isOnline` and `AlertMessages.showErrorInConnection`, both in setup and in `callApi`. It is the context for `RandomSearchAdapter` and `SearchWithAdAdapter`. It is also the source context for the intents to `CelebrityEventsActivity` and `DetailOfEventActivity`. The other fragments follow the same pattern: `PopularFragment`, `AtoZFragment` and `TimelineFragment` use it for adapters, connectivity checks, toasts, resources, the package manager and intents.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` is or what it promises beyond returning the host. Code that every fragment depends on this heavily should use the ordinary `Fragment.getActivity()`, which every reader and library expects. Probably the cleanest thing is to stop depending on that name entirely. Afterwards I still need to check whether it is declared anywhere, for example in `BaseFragment`, and whether anything else calls it.

I considered switching to `requireActivity()` or `requireContext()`. `TimelineFragment` already calls `requireContext()` in its `callApi`, so the codebase suggests that option. I'm not doing it here. The `require` variants throw when the fragment is detached, while `getActivity()` returns null. Changing to them would change how late callbacks fail, not just which accessor is named. I want this to be a mechanical rename with no new behaviour. The existing `requireContext()` call in `TimelineFragment` stays as it is. Any broader null-handling review belongs in its own piece of work.

On edge cases: the calls to `getActivity().getSystemService(...)` dereference the result directly, as the old calls did. If any of these paths runs while the fragment is detached, the rename does not fix that; it needs a separate look. Inside the anonymous editor-action listener, `getActivity()` resolves to the enclosing fragment's method, just as the old call did. `SearchFragment.this` is still passed explicitly to the adapter. Several things stay the same: the action id 3 check, the empty-query guard, clearing `arrayList` before `callApi`, and the extras "celebModel", "event_detail" and "from". In `PopularFragment`, `ButterKnife.bind(getActivity())` binds against the activity rather than the inflated view. That looks questionable, but it is outside this rename.

The same substitution has to happen in `PopularFragment`, `AtoZFragment`, `TimelineFragment` and the remaining fragments that use the old accessor. Each should be a one-for-one swap with no surrounding logic touched. When I'm done, I'll search the whole project for `getLifecycleActivity` to make sure nothing still refers to it.

For testing, the first gate is that the project compiles with no remaining references. After that, on a device: opening search focuses the field and shows the keyboard, and the close button clears the text and hides the keyboard. Submitting a non-empty query swaps in the search adapter and requests results. With connectivity off, the connection error appears and no request is sent. Tapping a celebrity opens `CelebrityEventsActivity` with "celebModel". Tapping an event opens `DetailOfEventActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and "event_detail". Similar smoke checks are needed on the popular, A to Z and timeline screens, including the timeline toast when the Play Store app is missing.